The client list adapter's bind method is cluttered. For each row it reads the same client fields two or three times into a pile of local variables. Some of those variables are never used, and others are final copies of the same values. The goal is a bind method that reads each field once from the client being bound. Each row must look and behave exactly as it does today.

Today onBindViewHolder already fetches the row's mo_clientes into a final item. It then calls D_clientes.get(position) again for every field. It fills nombre, nit, administrador and whatsapp, and never uses them. It fills final p_ copies of the same four values plus Logoempresa, and those copies are what it actually uses for the TextViews and the Picasso load. The unused locals are dead code. The final copies are probably left over from a time when an anonymous listener captured them. The listener now reports item, so nothing captures them any more.

I will read the fields straight from item. I could keep one set of locals and drop the other, but that still leaves a name for each value that adds nothing, and item is already the thing the listener is tied to. Behaviour should not change. The same getters run on the same object, and the placeholder and error drawables stay as they are. A null logo URL or a null text field reaches Picasso and setText just as before. A bind test should check that each row still shows the four text fields and loads the logo for the client at that position after recycling. The same tidy-up of throwaway temporaries applies to the subtotal and date code in MainActivity.